Each ad screen uses its own name for the same ad settings. The "user has paid, so hide ads" state appears under several spellings in different packages. The remote ad switches (ads on, native ads on, home vs inner native unit) also go by different names. This onboarding language screen still points at an old location and old names, so it no longer lines up with the shared settings the rest of the app uses. It should read the same premium flag and the same config switches as every other screen, with no change in when ads show or hide.

Today this fragment reads the purchase state from `billing.AdPreferences.isAdsRemoved`. Other screens read the same idea under different names: `isAdsDisabled` in the trim screen, `removeAds` in `AppOpenManager`, and `isAdFree` in the splash screen, imported from `settings`. The config gates drift the same way. Here they are `isAdsEnabled`, `isNativeAdsEnabled` and `useHomeNativeAd`, while elsewhere they are `adsEnabled` and `nativeAdsEnabled`. The cause is the naming and import drift itself, not a logic error. I'm settling everything on `prefs.AdPreferences.isPremium` and on `AppConfig.adsEnabled`, `appNativeAds` and `homeNativeAd`, so the call sites converge on one shared object. I could add alias properties to avoid touching every call site. That would leave the drift in place, so I'd rather rename at the call sites.

The behaviour has to stay exactly the same. Each check keeps its negation: `!isPremium` replaces `!isAdsRemoved`, so a premium user still sees `newNativeContainer` hidden in `onAdLoaded`. The outer gate in `onViewCreated` still needs ads enabled, native ads enabled and a valid context. Only when ads are enabled does the fragment register itself as the application's `nativeAdCallback`. The impression handler still picks the home native unit when the home flag is set and the inner native unit otherwise, and it still passes no config. I need to check that `AppConfig.homeNativeAd` and `appNativeAds` mean the same remote values the old names did, and not something subtly different.

Other screens need the same treatment. The screenshot list, the trim screen, `AppOpenManager` and the splash screen switch to `isPremium`. The splash screen also moves to the `AppConfig` names `appInterstitialAds`, `languageOnboardingNativeAd` and `homeNativeAd`, and its `saveBoolean` import moves to `prefs`. The remaining references across the project probably need a search so that no old name is left behind. At minimum the build has to compile. A test should pin down three things. A premium user hides the native container after a load. With ads disabled, no callback is registered. The ad unit id follows the home-native flag.